The WAV recorder sometimes produces a truncated or corrupted file. When recording stops, the converter can read the PCM file while the background writer is still writing to it. Chunks are written at full buffer length even when a read returned less data or failed, so stale bytes end up in the audio. If a write throws, the file stream stays open and the error goes unhandled. The microphone is also never stopped or freed by this recorder. Stopping should produce a complete, clean WAV, and releasing the recorder should give back the audio device.

Right now writePcmToFile hands the capture loop to Schedulers.io(). It loops while isRecording and calls audioRecord.read into a buffer. It skips only ERROR_INVALID_OPERATION and then writes the whole buffer regardless of how many bytes came back. Flush and close happen only after the loop ends normally. stop() calls super.stop and then goes straight on to take getFile()'s path and build the WAV. Nothing waits for the writer thread to finish, so the PCM file can still be open and growing while it is converted. release() only calls super. As far as this class goes, the AudioRecord is never stopped or released here, though the base class probably needs a look to confirm.

The fix is to give each writer run a CountDownLatch, held in a @Volatile field writerDone. The Observable counts it down in doFinally, and stop() awaits it before touching the PCM file. Before waiting, stop() calls audioRecord.stop() if the record state is RECORDSTATE_RECORDING. That makes any blocked read return so the loop can see isRecording is false. I prefer a latch over polling or joining a thread because the work is inside an Rx pipeline. doFinally runs on success, on error and on dispose, so the latch always opens. If writePcmToFile never ran, the field is null and await is skipped.

Inside the loop, I treat any read result of zero or less as no data. Every error code is negative, so this covers them all, not just ERROR_INVALID_OPERATION. I write only the bytes that were read. Close moves into a finally block so the stream is closed even when a write throws. I also add an error Consumer so an exception is logged rather than passed to the global Rx error handler. release() should also call audioRecord.release().

Tests should check three things. stop() must not return before the writer has closed the file. The PCM length must equal the sum of the positive read counts. A write failure must still close the stream and release the latch, so stop() cannot hang. One case needs care: if isRecording is still true when stop runs, the loop keeps going after audioRecord.stop(). I should confirm that super.stop clears that flag first.